When one row of a composite operation refers to an earlier row, its evaluation string prints the bare row name, for example "$line1 * 2". That is meaningless to a reader. The evaluation string should show the referenced row's own expression instead, giving "( x + 1 ) * 2".

Today a row reference inside a CompositeOperation is a ReferenceValue whose evaluation string is its name. So the second row's evaluation string reads "$line1 * 2", and the test pins that leaked name. I want ReferenceValue.getEvaluationString to check for an enclosing CompositeOperation using getFirstParentOfType. If there is one, it asks the composite via getInternalEvaluationString(this) to render whatever that name stands for. If there is none, it falls back to the display string, so ordinary variables like "x" still print as they did.

I prefer this to special-casing rows inside CompositeOperation's own string building. The reference is the thing that knows it is a placeholder, and the lookup then works at any depth of nesting. The composite needs getInternalEvaluationString to resolve a reference to its row and wrap it in parentheses. It probably also has to cope with self-reading rows, which the test still expects to show as INVALID. The test should pin the expanded, parenthesised form.